The self-appraisal landing screen has three problems. In the "c" mode the chart legend puts "Achievements" on the blue bar and "Targets" on the green one, which is the wrong way round. The chart opens centred on the wrong group, because the current month is used as if the groups began in January, while they begin in April, and quarterly charts are off as well. After clearing the filter, the LOB list reloads but the user is not offered the LOB picker. Also, the loading dialog can vanish while the follow-up data load is still running.

In the "c" mode, the legend builder adds blue and then green to legendColors, and then adds "Achievements" before "Targets" to legendLabels. The legend pairs labels with colours by position, so the blue series gets the "Achievements" label. The companion change in PerformanceFragment, and the test that looks up each data set's colour in the legend, treat the first data set as Targets. So here I only swap the two labels. The colours stay as they are, and so do the labels in the other mode.

For the initial viewport, centerViewTo receives Calendar.MONTH directly. That value is zero-based from January, but the x groups start at April. Shifting by (month + 9) % 12 maps April to 0 and March to 11. When the chart is not monthly, each group is a quarter, so the index must be that shifted month divided by 3. This gives 0 for April to June and 3 for January to March. I pick between the two using the existing monthlyMode, the same way the fragment does it with fiscalYear. I considered offsetting by 3 and clamping, but that breaks for January to March.

LobLoadTask is where most of the work is. Today the flag argument lives only as a local inside doInBackground, so onPostExecute cannot know who asked for the list. It always fills searchField with the first LOB and then, it seems, starts the next load. The dismiss sits in the finally block, which runs after that follow-up has shown the shared progressDialog again, so the dialog closes while the follow-up task is still working. To fix this I turn flag into a field and close the dialog at the very start of onPostExecute. Then any task started afterwards can show the dialog and keep it open. If the flag is anything other than "init" and lobItems is not empty, I open select_LOB(searchField) instead of auto-selecting the first LOB. This is the path used after a clear-filter reset.

There are edge cases to watch. The field defaults to "init" because doInBackground assigns it only when the device is connected. On a network failure the toast branch still comes first, so nothing else happens. An empty list with a non-"init" flag drops into the old branch, which throws on get(0), and the catch leaves the screen unchanged as before. flag.matches is a regex match, but "init" has no special characters, so it acts like an equality check. The class comment about the shared dialog also needs to stop mentioning the finally block. The callers that pass a non-"init" tag should probably be checked to confirm they really want the picker.

A test should check several things. In "c" mode, the legend label found at each data set's colour should be "Targets" for the first set and "Achievements" for the second. The chart should be centred on the shifted month index, or on its quarter. After a clear-filter reload, the LOB picker should appear. The progress dialog should still be showing while the follow-up load started by an "init" load is running.